Throughout the app, toasts are shown with a bare numeric `0` as the duration argument to `Toast.makeText`. That includes the publish-guide fragment `MFUIxgl`, the local-guide activities and the reservation screen. The value happens to mean a short toast, but the code does not say so. Readers have to know the constant's value, some files even carry comments explaining that 0 equals short, and lint tools flag the magic number. I want every toast to name its duration explicitly. What users see should not change: same messages, same short display, same flow around each toast.

In `MFUIxgl` every `Toast.makeText` call passes the literal `0` as its duration. These calls cover the "未知异常!" path in the success callback's catch block, the server/network failure in `onFailure`, the "当前无可用网络" branch, and the reminder to pick a city before choosing a spot in `tv_jingdian`. They also cover the chain of required-field checks on submit: type, title, city, spot and cost, then the "请填写正确的费用！" message when `Double.parseDouble(money)` fails. The Android API defines `Toast.LENGTH_SHORT` as 0, so each of these already shows a short toast. The trouble is only that the literal hides the intent. The same pattern appears in other screens, and some of them, like `MFUIyxzjd` and `DangdiThree`, have comments saying that 0 means `LENGTH_SHORT`. That comment is a sign the code is not self-explanatory.

I'll replace each `0` with `Toast.LENGTH_SHORT`. I won't switch anything to `LENGTH_LONG`, even for the longer error messages. That would change behaviour, and the goal here is readability with identical output. I'll also avoid a shared helper or a local constant. The framework constant is already the right name, and a wrapper would add an indirection that every call site would need to adopt for no real gain. The annotated `@Duration` parameter also expects exactly these constants, which keeps lint quiet.

Since `LENGTH_SHORT` equals 0, the edge cases behave exactly as before. In the cost check, the `break` after the invalid-cost toast still leaves the switch before `natework` runs. The failure path still shows the toast and then `showSuccess("2", "发布攻略失败!")`, and the dialog is still dismissed in the same order. None of the control flow moves. The messages are untouched; only the duration argument changes. The same replacement has to be made in the other activities and fragments that use a literal 0. In `DangDiOne` the argument sits on a wrapped line and is easy to miss. I'll probably search the project for `0).show()` and for the split form to catch the rest. The comments that explain 0 as `LENGTH_SHORT` become redundant and could be dropped afterwards, but that still needs a look file by file.

This is a behaviour-preserving change, so a test should pin down sameness rather than anything new. For the submit form, a Robolectric-style test could leave each required field empty in turn and assert both the toast text and that its duration is `Toast.LENGTH_SHORT`. An unparsable cost such as "abc" should produce "请填写正确的费用！" and no network request. A lint or grep check that no `Toast.makeText` call passes a numeric literal would keep the pattern from coming back.